The request interceptor always reports app_version as the hard-coded "5.1.0", whatever version is actually installed. The server should receive the app's real version name so that version-based logic and analytics stay correct after every release, without anyone editing this string.

Right now EncryptRequestInterceptor fills a JSON object with app_channel, package_name, os, device and so on, and sets app_version to the literal "5.1.0". Each release that forgets to bump that literal sends a stale version to the backend. The version already lives in the build configuration, so the interceptor should read it from there. I'll use BuildInfo.VERSION_NAME from the app package and add the matching import next to app.config.AppConfig.

I could ask the PackageManager for versionName through RecipeApp.appContext, as the code already does for getPackageName(). That needs a NameNotFoundException check and does a lookup on every request, though, while a compile-time constant can't fail. I still need to check that BuildInfo exists in the app package and that VERSION_NAME follows the same format the server expects. A test should build a request through the interceptor and check that app_version equals the configured version name rather than "5.1.0".